ContentLambda4 only holds its payload as a ContentFunction, yet one of its kinds hands that payload on as a RememberedValue and renders it through the wrong container. This shared callback should work for every kind it dispatches on, so that branch should build and lay out its content properly.

Right now the `content` field and its local copy in the invoke path are typed as ContentFunction. The kind-1 branch casts that same reference to RememberedValue and passes it to ModifierContainer.render. Since one object serves several kinds with different payload types, fixing the field to ContentFunction is too narrow. The cast to RememberedValue is at best a runtime failure waiting to happen, and probably fails to compile if the two types are unrelated. Making `content` an Object (field and local) lets each branch cast to what it actually expects. I prefer that over adding a separate field per payload type, because the switch on `kind` already decides how to read it.

The kind-1 branch should render through ComposeUtils.LayoutContainer, with the same scope, value, composer, updated flags and enabled. I assume it is the intended layout entry point. I still need to check that kind 0 casts `content` back to ContentFunction where it uses it, and that the constructor and any callers still type-check with the wider field. A test should build the lambda once per kind, invoke it, and confirm each kind reaches its own render path with the correct payload type and no ClassCastException.